The UnityHost test harness has two small style inconsistencies. The `BILLING` intent constant is public even though it only needs to be reachable within its package. One call site writes out `java.util.Arrays` in full while every other utility class is imported. Tidy both so the class reads consistently, without changing behaviour.

UnityHost is a Robolectric test class. It declares a public static final Intent, `BILLING`, aimed at the vending billing bind action. Inside `run()`, it swaps `STORE_KEY` placeholders for the store's public key and then passes the trailing fields to `call` through a fully qualified `java.util.Arrays.copyOfRange`. The class already imports `ArrayList` and `List` from `java.util`, so the inline qualification is the odd one out. Importing `Arrays` and using the short name fixes that. The copied range, from index 2 to `f.length`, stays the same.

I'm reducing `BILLING` to package-private rather than private. Other classes in the test package may well refer to it, and I still need to check those usages. Only code outside the package would break. No new test is needed. The existing `run` test should keep passing with the same output, which shows behaviour is unchanged.